The migration record list filters finance records down to the four cross-platform transfer types: bitex to bitexpro, bitexpro to bitex, bitexpro to oldhuobi, and oldhuobi to bitexpro. That same four-way type check is written out twice in the loader, once in each query path. Any change to which transfer types count as migrations has to be made in both places, and the two copies can drift apart. There should be a single definition that both paths use, with filtering behaviour unchanged.

MigrationRecordLoader has two methods that build the same Observable chain. Each calls getFinanceRecords(query), applies stringStatusTransformer, flattens the list, filters, and collects with toList. Each has its own inline lambda comparing item.getType() against the four literal type strings. The two lambdas are identical today. The risk is that someone adds a new migration type, such as another old-platform route, to only one of them, and the two lists stop agreeing.

I'll move the predicate into a private static method that takes a FinanceRecordItem and returns a boolean. Both filters can then use it as a method reference. A shared constant set of type strings would also work, but a small static predicate keeps the equals-on-literal style. Because the literal is always the receiver of equals, a null type still returns false, just as it does now.

I'm not changing the fetch or the transform. Merging the two loader methods is a bigger restructuring than this needs. A test should check that each of the four types passes, that an unrelated type and a null type are dropped, and that both load paths give the same results for the same input.